This CSS properties class imports List, IDisposable and StringHelper from a package of its own, where the same helpers exist in several parallel copies across the codebase. It should use the single shared versions that other modules are also moving to. That way each type has one definition and values can be passed between modules without mismatch.

Right now the file takes List from core.lib.engine.Collections.Generic, and IDisposable and StringHelper from core.lib.engine.ms.System. Other files import look-alike copies of the same three types from core.office.shared, core.office.slides, core.office.markup, core.api.shared and other places. Each copy is a separate type, so a List built in one module is not the same type as one expected in another. I am pointing this file at the consolidated locations: presentation.Collections.Generic.List, c.a.e.system.IDisposable and c.a.s.ms.System.StringHelper. These match what the sibling files are switching to, which keeps the whole migration consistent.

Only the imports change. The class body should compile unchanged if the shared types have the same method signatures as the engine copies. That still needs checking, especially any StringHelper overloads this class calls and how List iteration works with java.util.Iterator. Once no file imports the core.lib.engine copies any more, they can probably be removed. A compile of the module, plus the existing CSS property parsing tests, should be enough to confirm nothing behaves differently.